The payment test confirms that the server receives the kept order body and records a failed result. It never checks that the locally saved copy of that body is dropped afterwards. If the copy lingers, it could be posted again on the next start. The test should cover that cleanup.

Right now the test reconstructs the kept body from the order, sdkVersion, device and app parameters and compares it with what was posted. It then checks that the order's result is "failed" and moves straight on to initWithKey(4). Nothing looks at the "posts" string set in the "jq_resend" shared preferences. That is probably where bodies waiting to be resent are stored, so a regression that leaves an entry there would go unnoticed and could mean a duplicate post later.

The entry is probably cleared only once the response has been read, which happens a little after the server records the post. An immediate assertion would race with that, so I wrap the check in await and poll until the set is empty. I default getStringSet to Set.of(), so a missing key counts as empty as well. This needs a java.util.Set import, and no production code changes. The check belongs before initWithKey(4), so the next init cannot be the thing that clears or refills the set.